Several classes carry explicit casts that the compiler already knows are unnecessary, because the expression already has the target type. These casts add noise and trigger redundant-cast warnings. The code should compile without those warnings and behave exactly as before.

In PluginListInfo, the loop over pluginInfos already gets typed entries from an Iterator<Entry<String, PluginInfo>>. So casting entry.getValue() to PluginInfo does nothing. The signature-building loop casts valueMap.get(sKey) to String before appending it. That cast is probably redundant as well, since the map's value type is likely String already; I should confirm this before dropping it, because otherwise the append overload could change. The same clean-up applies elsewhere: in PluginInfo's similar append loop, on nextToken() in Utils, on AssetManager.class.newInstance(), on an int already cast in ImageManager, and on a View returned by findViewById.

Removing a redundant cast is the minimal fix. Suppressing the warnings would hide them and leave the clutter in place. Behaviour should not change. This includes null values: appending a null String and appending a null Object both write "null". A test should check that toJsonString output and the concatenated value string stay byte-identical for the same input.